JobRunnable carries a branch for kind 1 that queues an item on a task queue: it casts the receiver to TaskQueue and the argument to TaskSource. Those types belong to a library task queue that is not part of our source tree, so the code depends on classes we don't have. The app only ever builds this runnable with kinds 2 and 3. Drop that dead path so the class only covers what the app actually uses, and update its documentation to match.

Today run() switches on kind. Case 1 casts receiver and argument to TaskQueue and TaskSource and reads the static TaskQueue.logger into a DebugLog that is never used. It then calls createItem and adds the result to the queue's items only when it is non-null. Case 2 handles the ReportDialog upload action, and everything else falls to the default branch. As far as I can tell, the app constructs JobRunnable only with kinds 2 and 3, so case 1 is dead. Its only effect is to pull in app.diagnostics.DebugLog, app.items.TaskItem, app.queue.TaskQueue and app.sources.TaskSource, which are not in the tree. The same cleanup is happening in the sibling dispatch runnables.

I am deleting the case rather than keeping a stub that throws. If a kind of 1 ever arrived, it would now fall through to default, the same path any kind other than 2 already takes. A stub would still need those types or an invented exception. I leave a short comment where the case used to be, saying what it did. The class Javadoc changes to "one of two actions," and the four imports go. I should still grep for constructor calls that pass 1. A test should check that kind 2 still drives the upload dialog path and kind 3 still reaches the default branch.